The app keeps the admin's password exactly as typed, both in the local NI_ICT_USER_MST table and in the saved login session. Passwords should be kept on the device only in a salted, hashed form. Logging in, offline login and the change-password check must keep working with the stored form, so users notice no difference.

Right now the offline branch of the login compares the typed password directly against column 3 of the user row. When a login succeeds against the server, the typed text is inserted as PASSWORD into NI_ICT_USER_MST, and `createLoginSession` is handed that same text. ChangePassword also compares the old-password field to the stored PASSWORD as plain strings. To fix this, every place that stores the password has to write a hash, and every place that checks it has to rebuild the hash from the stored value. I'll give SessionManager a static helper that returns "salt:hash" as a salted PBKDF2 hash. It reuses the salt from the stored string when there is one, and makes a fresh random salt when the stored value is null. A check then hashes the typed text with the stored salt and compares the result to the stored value.

On insert I pass null to get a new salt. The session gets the stored hash instead of the typed text. ChangePassword's old-password check uses the same comparison. Rows saved before this change have no ':', so the helper gives them a random salt. How those rows, and the new password that ChangePassword writes, get handled still needs a look. The test should check two things: the session's password is no longer "admin123", and exactly one user row holds a PASSWORD other than 'admin123'.